The scrapbook journey test opens the photo settings and taps the "Shape" tab, but it never picks a shape or checks what happens. The test should choose a shape and confirm the selected sticker takes it. As written, a broken shape picker would still pass.

Today the J17 scrapbook test checks that the settings panel is visible and has six pages. It then taps "Shape" through PhotoPick.tap and saves a screenshot. Nothing asserts that choosing a shape reaches the sticker. So the screenshot is the only evidence, and a silent regression in the shape picker would go unnoticed.

After the tab tap I want to reach the ShapeSettingView by its id, shapeSettingViewId. I'll find its button container by the "shape_group" tag rather than walking the hierarchy by text. Shape buttons are probably icons without labels, so PhotoPick.tap by text doesn't fit. Index-based access by tag is the most direct route, though I still need to confirm that the tag is set on that group. I'll click child 1, which I expect to be the triangle with type 3. Then I'll assert that editor.getCurrentSticker(), cast to StickerItem, reports getShapeType() of 3. This fixes the mapping from button position to shape type. The extra imports for ViewGroup and ShapeSettingView come with it. The screenshot stays last, so it captures the chosen shape.